EpisodeAdapter's onCreateViewHolder declares a nullable, mutable holder, assigns it in each branch of the isTV check, and returns it at the end. This is clumsy and hides the fact that a holder always exists. Simplify it without changing which layout gets inflated.

Right now onCreateViewHolder starts a var episodeViewHolder typed as EpisodeViewHolder? set to null. It fills it in one of two branches, inflating item_episode_tv when isTV is true and item_episode_zy otherwise, and then returns it. Both branches always assign, so the nullable type and the later reassignment add nothing. Kotlin's if is an expression, so I can return the if directly, with each branch building its EpisodeViewHolder. That drops the var and the null, and the return type already declared on the function needs no changes.

Behaviour stays exactly the same: the same layout for each isTV value, the same parent, and attachToRoot stays false. The comment about both layouts needing a tvEpisode view still applies, so it stays. The same kind of tidy-up is being done in other adapters at the same time, so this one is part of a consistent style pass. A test only needs to confirm that each isTV value still inflates its own layout.